The mix screen uses an adapter class named `CategoryAdapter2`, and that name says nothing about what it does. Its tag constant is `TAG6`. The class draws mix category tiles from the mix item layout. It needs a name that reflects that role, so readers stop confusing it with the other category adapter. The behaviour of the mix screen must not change.

FragmentMix keeps a `CategoryAdapter2` field. It builds one with the activity, the tiles, the bold font and a span count of 2, and it registers an `OnCategoryClickListener` that opens the category that was clicked. By its own doc comment the adapter shows category tiles from the item_mix layout, with a single view type and no header row. The "2" suffix hides this, and so does the odd `TAG6` constant. I am renaming the class to `MixCategoryAdapter` and its tag to plain `TAG`, because those names say what the class is for. It is a pure rename: the constructor signature, the nested listener interface and the `setOnMixClickListener` call keep their shape.

In this fragment only the import, the field type, the constructor call and the listener's qualified type need updating. Other files probably reference `CategoryAdapter2` or `TAG6`, so I still need to search the project for both and fix every use. There is no behaviour to test beyond the build compiling. A quick check that the mix list still loads and still opens a category on click is enough.